In CallRelayService, the background task that waits for a Bluetooth A2DP output before starting SCO keeps its AudioManager in a variable called "tmp". The name says nothing about what it holds, which makes this retry loop harder to read and review. It should get a descriptive name with no change in behaviour.

The executor task fetches the AudioManager from Mirror.getApp() and checks the output devices up to maxRetries (10) times. Each pass sleeps 200 ms until a device of type TYPE_BLUETOOTH_A2DP shows up. When one does, it logs "startBluetoothSco", sets MODE_IN_COMMUNICATION, calls startBluetoothSco and breaks. The only issue is the local name "tmp", which hides that the device query, mode change and SCO start in the loop all go to the audio manager.

I will rename it to audioManager and leave the loop, retry count, sleep interval, mode and log text untouched. The name is local to the lambda, so it shadows no field and nothing outside needs to change. This fits the same cleanup in the other classes, where z, num and create become descriptive names. A test has no new behaviour to check. It should only confirm the class compiles and that SCO still starts once an A2DP output appears within the retry window.